Our network calls go through a shared helper on `u2_2` that retries a request a given number of times. Its name is just `c`, so a reader cannot tell from any call site that the call retries, how the count is used, or that certain failures are treated specially. Every screen and repository uses it, including the subscription, referral, help, settings and wallet flows, so the confusion spreads across the codebase. I want the helper to have a name that says what it does: it retries, except when the server refuses the request. Nothing about how any request behaves should change.

Today every Rx network call in this ViewModel, and in many other classes, is wrapped as `u2_2.c(count, single)`. The first argument is a retry count and the second is the already scheduled `Single` or `Observable`. The counts vary by call site: 0L for purchases, deactivation, invoice upload and the sweetener page here, and 0L, 2L or 3L elsewhere. The comment in `CirclesFirstFragment`, "golden circle details are retried up to 3 times", confirms that the number is a retry budget. The helper probably also declines to retry on a forbidden response, because repeating an unauthorized call cannot help. None of that can be read from `c`.

I am renaming the helper to `retryUnlessForbidden` rather than adding a second, descriptive wrapper that delegates to `c`. Two names for the same behaviour would leave readers unsure which one to use, and the old opaque name would stay in use. The signature stays the same, with the count first and the stream second. That makes each call site a pure name substitution, and the chained `.subscribe`, `.doOnSubscribe`, `.flatMap` and `.filter` calls in each file need no changes.

The rename has to reach every caller at the same time as the definition, or the build breaks. That includes the Kotlin repositories, ViewModels, adapters and fragments, and any Java callers. One fragment calls it through a fully qualified `androidx.compose.ui.graphics.u2_2`. It is unclear why the helper lives under that package, but the rename has to cover that qualified form too. I should search the project for any remaining `u2_2.c(` references, including imports and reflection-free test doubles, before considering this done.

Behaviour must not change. A test should confirm three things under the new name. First, an upstream that fails with an ordinary error is resubscribed up to the given count and then propagates the error. Second, a count of 0L means a single attempt. Third, a forbidden failure is not retried at all. Existing tests that exercise these ViewModels through the helper should pass without modification apart from the name.